The ZJBY series and legend labels in FSView fail to compile. They call setBoundsTextSize on MultiColorTextView, but the view's text-size API now uses a different name. Both labels should keep their 10 dp size, scaled by the UI scale, and the chart should build again.

FSView creates two MultiColorTextView instances. One is zjbySeries, with the ZJBY colors and 3 dp left padding. The other is zjbyLegend, with the tag labels and the line, bar and avg colors. Each one is sized with DpUtil.toPx(getContext(), 10) times Theme.UI_SCALE.getScale(), passed through setBoundsTextSize. Related view models are moving to renamed or property-style accessors at the same time, for example screenWidth() and getFieldIds(). So MultiColorTextView probably now exposes setTextSize instead, and the old call no longer resolves.

The fix is to change those two call sites to setTextSize and keep the same value. I will not add a compatibility alias to MultiColorTextView, because that would keep two names for the same setter. I still need to check whether setTextSize treats its argument as pixels, the way setBoundsTextSize did. If it treats it as sp, the label size changes. A test or visual check should confirm that both labels still render at the scaled 10 dp size.